When a cross-system CG entry gets its systems attached during search, that write goes straight into the property map held in the index, so the indexed data is silently changed. Only the returned result should carry the systems value. The cached entry must stay untouched.

In getUpdatedObject, CS SG and mirrored-volume entries are already rewritten on a copy, so their PARENT change stays out of the indexed map. Other entries return objectProperties itself. When systemIDs is non-null, the SearchUtils.SYSTEMS key is then put into res. For a CS CG entry, res is still the original map at that point, so the put lands in the index's own data. Later searches then see a stale or leaked SYSTEMS value. That key's value starts with a space, which could also affect sorting or matching on the stored object.

The fix is to copy lazily: just before the put, if res is still the same object as objectProperties, replace it with a new HashMap of it. Entries that already got a copy are not copied again. Other entries with no systemIDs still return the original map with no allocation, so the cheap path stays cheap. I also update the Javadoc to say the CS CG case is copied. A test should call this on a CS CG entry that has systems, then check that the returned map has SYSTEMS and the source map does not.